Saving waypoints to disk through the Xaero minimap integration depends on the runtime class of the minimap world object. When that object's runtime class does not directly extend MinimapWorld, the save step fails quietly. Only a warning is logged and the waypoints are never written to disk. Users can lose waypoints they thought were saved. The save should succeed no matter how the world object's class hierarchy is arranged, matching the method that Xaero declares.

Right now the save path takes the session, calls getWorldManagerIO on it, and then looks up saveWorld by reflection. The parameter type it uses for the lookup is world.getClass().getSuperclass(). That only matches when the runtime class of the world directly extends the declared parameter type. If the object is a plain MinimapWorld, or a deeper subclass, getMethod throws NoSuchMethodException. The surrounding catch turns that into a log message, so the failure is easy to overlook.

The reliable fix is to look up saveWorld by its declared parameter type, which is MinimapWorld. The initializer already resolves that class with Class.forName("xaero.hud.minimap.world.MinimapWorld"), but only into a local variable. I'll promote it to a static field next to clsWaypointSet and the others, assign it in the initializer, and use it in the getMethod call.

I could instead walk the superclass chain until a lookup succeeds, or scan getMethods() for a method named saveWorld. Both are heavier and guess at the signature, when the exact signature is already known. I could also call Class.forName again at save time, but that repeats work the initializer already does. Because the field is set in initialization, the save path relies on that having completed. That probably already holds, since the session and world come from the same reflective setup.

A test should use a world object whose runtime class is MinimapWorld itself, or a subclass two levels down, and check that saveWorld is invoked and the success message is logged.